The in-call screen keeps a boolean that records whether the talkback logo URL is usable. It is true only when `sourceTalkbackLogo` is neither empty nor the literal text "null". Its name, however, says the URL is empty, which is the opposite of what it holds. Every check reads as "if the URL is empty, load the image", which misleads anyone who maintains the audio-mode logo display. Please give this flag a name that matches its meaning, so the code reads correctly. Behaviour should not change: the logo loads when present and the default image shows otherwise.

Today `InCallActivity` holds a private field, `imgUrlEmpty`, which defaults to false. During setup, near where `iv_incall_img_load_audio` is bound, it is set to `!TextUtils.isEmpty(sourceTalkbackLogo) && !"null".equals(sourceTalkbackLogo)`. The comment above that assignment already says it is true when the logo is present. The field is then read in several places before calling `ImageLoadHelper.loadImage` with `sourceTalkbackLogo`:

- the initial permission branch in setup,
- two branches that make `rl_incall_info_audio` visible,
- three cases in the handler that reach the field through `getObj()`: the path that hides `sv_incall_videoCaptureSurface` and `rl_incall_info_vedio`, `MSG_INCALL_IN_VOICE`, and a path that pauses the GLSurfaceView.

The logic is correct. Only the name is inverted, and that is the whole problem. A reader sees "if empty, load from URL" and will likely "fix" it by negating the condition. That would break logo display in every audio-mode path.

I could keep the name and flip the expression so it really means empty, then negate every reader. That touches the logic in seven places and risks missing one. I could also drop the field and recompute the check at each site, but that repeats the string test and the "null" special case. Renaming the field to `imgUrlExist` fixes the mismatch and leaves every boolean expression alone. The assignment, the comment and the field declaration near `enLargeCaptureView` stay consistent with it.

The field is private, so the rename stays within this class. The handler uses `getObj()` to reach the activity, probably through a weak reference, and private access works there because it is presumably a nested class. All of those handler sites need the new name too, or the build fails. A compile error is the useful safety net here: I should rename every read and let the compiler confirm none remain. The edge cases are unchanged. A null or empty `sourceTalkbackLogo` gives false. The literal "null" string also gives false. Before the assignment runs, the field is false, so nothing loads early. I am not touching the else-branches that show the default image.

No other file should reference a private field. Still, I'll grep for `imgUrlEmpty` across the project to be sure nothing such as reflection or a resource-driven lookup uses the string.

For a test, I want to pin the mapping from `sourceTalkbackLogo` values to the decision. A real URL should lead to `ImageLoadHelper.loadImage`. Null, an empty string and "null" should each lead to the default image. I'd check this in both the initial setup path and a handler path such as `MSG_INCALL_IN_VOICE`. The test proves the rename kept behaviour identical, and it would catch anyone who later negates the condition because of the name.